In the collect-list response handler, the parsed page of goods sits in a local named `itemList2`. The name gives no clue what it holds, which makes the page-merging logic harder to read. It should get a clear, descriptive name, and behaviour must not change.

The success handler parses the response body with CommonUtils.parseGoodsPage and stores the page count on the fragment. It pulls the "items" list into a local called itemList2. On page 1 it clears fragment.goodsList, adds the items, and stamps the last-updated label. On any other page it appends the items at the end of goodsList. The "2" suffix suggests a second list that does not exist. It fits the other generic names I'm cleaning up across the package, such as user1, exsit and imageUrl, so I'm renaming it to items.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it, and the cast and both addAll calls stay as they are. I need to update all three uses in the same pass so none is left behind. No new test is needed. The existing behaviour should still hold: a page-1 load replaces the list and stamps the label, and later pages append.